The runtime type adapter factory cannot be built or configured from outside. It has no public way to create one for a base type and type field, and no way to map a subtype to its label. Callers such as a Gson builder therefore cannot use it to read and write polymorphic JSON. Users need to call `RuntimeTypeAdapterFactory.of(base, field).registerSubtype(Sub.class, "label")`.

The factory already has `baseType` and `typeFieldName` fields and a `create` method that produces the adapter. It probably relies on `labelToSubtype` and `subtypeToLabel` maps as well, but nothing constructs it or fills those maps. I'm adding a private constructor that sets both fields and starts each map as a `LinkedHashMap`, so the registration order is kept. A static `of(Class<T>, String)` creates the factory and binds the generic T from the base class. `registerSubtype` returns `this`, so registrations chain off `of` and can go straight into `registerTypeAdapterFactory`. It writes both maps at once so they stay inverse. Registering the same label or type twice silently overwrites; whether that should fail instead needs a look.

The test should pin down the round trip. A Circle JSON read as Shape should come back as a Circle with its `r` set. Serialising it as Shape should emit the "type" field first, then the Circle's own field, then the inherited name.